The SettingsBean entity carries greenDAO @Generated annotations with fixed hashes on its constructors. Because of these, greenDAO code generation trips over or refuses to update the constructors whenever the entity's fields change. The entity should regenerate cleanly so that changes to settings fields don't break the build.

SettingsBean is a greenDAO @Entity with an @Id and a set of settings fields: touch mode, shock, mouse speed, keyboard and float-ball alpha, resolution, quality, frame and display modes, and the touchpad-tips flag. Both the full constructor and the empty constructor carry @Generated with a hash (1208137404 and 1568630337). greenDAO uses those hashes to detect hand edits. When the field set no longer matches what a hash was computed from, the generator treats the constructor as modified and stops instead of regenerating it.

I'll drop both @Generated annotations and the now-unused import. Both constructors remain as plain constructors and their signatures and bodies stay the same. I'm not bumping the hashes by hand, because that is fragile and would break again on the next field change. Other entities, or the generated DAO and session classes, may need the same treatment and should probably be checked. A build that runs greenDAO generation should pass, and DAO loading should still construct SettingsBean through the full constructor.